Lambda classes across the codebase end their invoke methods by returning an opaque static field, T2.z_2.a, as their "no result" value. That hides what they return. They should return the standard Kotlin Unit singleton so the callbacks are readable and their return value is plain.

FlagBoundLambda switches on its case index. It either composes content or calls composer.Q(), and then every branch returns T2.z_2.a. The same return appears in every other lambda class implementing the h3 function interfaces, such as AttemptsLabel, InitAction and VaultItemRow. From how it is used, this value is probably the Kotlin Unit singleton behind a name that gives no hint of its meaning. Anyone reading these classes has to guess that. I will replace each occurrence with kotlin.Unit.INSTANCE, which makes the intent explicit and does not change control flow.

I am leaving the branch logic alone, including the comment about flag ordering, where case 1 ORs 1 into flags before e0.b_2.w and the default branch ORs 1 into w's result. This is purely a naming change. The thing to check is that T2.z_2.a really is Unit and not a distinct sentinel that some caller compares by identity, so I still need to look at any remaining references to it. A test should confirm that each invoke returns Unit.INSTANCE in every branch.